Deleting a download from the series downloads screen does not behave like deleting one from the main downloads list. On the main list, confirming the delete cancels the download, removes its file and clears its saved metadata. On the series screen the file and metadata go away, but the download itself is never cancelled. It can keep running or stay listed after its file is gone. Confirming a delete on the series screen should cancel the download, the same way the main list does. The code reading download details should also be easy to follow.

Kind 0 in the click handler, used on the main downloads list, cancels the download. It passes the download id to `cancelItem` on the `Downloads` host, deletes the file through `DownloadManagerHelper.deleteDownloadFile`, and removes metadata keyed by `HashUtils.fileKey` of the file URI's last path segment. Kind 2 is meant to do the same on the series screen, but in place of a cancel it calls `downloadController.notifyProgress(seriesDownloadId)` on the `SeriesDownloads` host. A progress notification does not cancel the download, so that is the cause of the bug. The comment above kind 2 describes the difference as if it were intended, so I will rewrite it to say only that this is the same cleanup on the series screen.

The fix is to call `cancelItem(seriesDownloadId)` on `SeriesDownloads` directly, matching kind 0, and not to work through the controller. That keeps both delete paths the same. I still need to check that `SeriesDownloads` has a `cancelItem` with the same meaning as the one on `Downloads`, and add it if not. I also need to check whether anything else relied on that `notifyProgress` call. While I'm here, I will replace the unclear accessors `D()`, `z()` and `A()` on `DownloadInfo` with `getId()`, `getFile()` and `getFileUri()`. The same accessors appear in the multi-select delete and in `DownloadsAdapter`, so those callers should be renamed together with this file. That way no caller is left using the old names.

A test should check that confirming a delete on the series screen cancels the download with the right id. It should also check that the file is deleted and that the metadata entry for the URI's last path segment is removed. The same checks should pass for the main list, so the two paths stay equal. Doing the delete twice, or on a download that has already finished, should not fail.